In the comparator classes and string constructors, parameters are still called arg0 and arg1, which says nothing about what they hold. This makes the sort and comparison logic harder to read and maintain. Parameters should have meaningful names, with no change in behaviour.

ComparateurChaine.compare takes two WDObjet values named arg0 and arg1. It checks each against WDMemberHolder and passes it through the current extractor. When the two extracted values are equal and more extractors remain, it moves position forward and calls compare again on the same two arguments. A finally block then restores position and extracteurCourant. The logic is sound, but the parameter names are generic and hide that these are the two elements being sorted. I rename them to element1 and element2 and use the new names both in the extraction calls and in the recursive call. Nothing else in the method changes: the casts, the checkType calls and the state restoration stay as they are.

The related comparators get the same treatment, with names that fit what each one compares: objet1/objet2 where plain objects are compared, and ligne1/ligne2 where table rows are compared. The boolean and char constructors of WDChaineA and WDChaineU take val instead of arg0. Parameter names are not part of the Java signature, so callers are unaffected. Existing sort tests should still pass unchanged, and those covering multi-key ties and descending order matter most.